The task-detail response model and its related task entities use PascalCase property names copied from the server JSON, such as TaskData and ProjectCustomField. This breaks Kotlin naming conventions and makes calling code read oddly. The properties should follow camelCase while the JSON wire format stays exactly the same, so that API parsing and serialization keep working.

Right now TaskDetailResponse declares its properties with the server's field names: TaskData, TaskParent, ProjectCustomField, TaskChilds, Approval, IsApprovalFinish, TaskApprovalStatus and ProjectData. Gson probably maps these by reflecting on the field names, so I can't rename a property on its own without silently getting nulls or empty values after deserialization. The fix is to rename each property to camelCase and add a Gson @SerializedName that carries the original key. This keeps the JSON contract for both reading and writing. I'm doing the same in TaskDetailEntity and TaskApproval so the models stay consistent. A few properties, like ListTaskApproval and personal, I'm leaving as they are for now. personal is already lowercase.

Every caller that reads response.TaskData, TaskChilds, ProjectData and so on has to move to the new names. Those are probably spread across the task detail screens and shared utilities, and the compiler will flag them. Any other serializer or Gson configuration that ignores annotations still needs a look. A test should deserialize a sample task-detail JSON payload and check that taskData, taskChilds, approval and projectData are filled in. It should also check that serializing produces the original PascalCase keys.